In the payment screen's order-send callbacks, the local variable names are misleading. The intent that opens the success screen and the one that returns to the dashboard are both called intentLogin, and the parsed order is called orderModel1. Readers may think these flows lead to login. Rename them so each name says what it holds, with no change in behaviour.

In the success callback, the code parses Utilities.getOrderJsonString() into an OrderModel named orderModel1. It removes that order with Utilities.deletePendingOrder inside a try/catch that prints and ignores failures. It then builds an Intent named intentLogin aimed at SuccessOrderActivity, starts it and calls finish(). The onFailed callback also uses intentLogin, this time for DashBoardActivity, then calls finish() and overridePendingTransition. Neither intent has anything to do with login, probably because the code was copied from a login flow. The "1" suffix also hints at an outer orderModel that this one must not shadow.

I'll rename them to paidOrder, intentSuccess and intentDashboard. Each is a local inside its own anonymous callback method, so the edit stays within those scopes. I need to check that paidOrder doesn't clash with a field or an effectively-final local the anonymous class captures. Nothing else references these names, and the control flow, the exception handling and the transition call stay exactly as they are. No test can see a local rename, so it is enough that the file still compiles and both navigation paths act as before.